The icon painter that draws one icon per index sizes its 60 box and its 45 icons through a layout helper whose name, `c_2.h`, says nothing about what it does. Anyone reading or changing this code has to trace that call to learn that it sets a size. The same unclear helpers are used for sizing, height and padding in other screens. These call sites should use the plainly named Compose size modifier, so the code reads as what it does. Every icon must keep exactly the size, resource and layout it has now.

Right now `IconPainter` is a `Function2` that switches on an index and draws one icon. Index 0 builds a box from `c0.o_2.a` with size 60, opens a node with `composer2.a0()`, draws `ic_mic` at size 45 inside it and closes the node with `composer2.p(true)`. Index 1 draws `ic_send`. Indexes 2 and 3 both draw `ic_input_extra`, and index 4 and the default case both draw `ic_message_action`. Each of these icons is 45. Every size, for the 60 box and for each 45 icon, goes through `androidx.compose.foundation.layout.c_2.h(modifier, n)`.

The problem is readability, not behaviour. `c_2.h` is a fully qualified call to a class with an unclear name, and only its use here shows that it produces a sized modifier. The comment about index 0 leaving a margin around its icon only makes sense once you know that `h` means "size". I want the call to state that directly, so I am switching to `SizeKt.size` and importing `androidx.compose.foundation.layout.SizeKt` at the top. The same mapping is going into other files at the same time. There `c_2.d` becomes `SizeKt.height`, `a_2.i`, `a_2.l` and `a_2.m` become `PaddingKt.padding`, `c_2.n` becomes `SizeKt.defaultMinSize`, and `c_2.c` and `c_2.a` become `SizeKt.FillWholeMaxSize` and `SizeKt.FillWholeMaxWidth`. Keeping this file in line with that mapping means readers see one vocabulary everywhere.

I considered a narrower fix, such as adding a local helper or a comment next to each `c_2.h` call. That would leave the project with two names for the same operation, and it would go stale as soon as other files move to `SizeKt`. A straight substitution is better. It touches only the modifier expression, keeps every argument the same (60 for the box, 45 for the icons) and leaves the rest of each `t0.c_2.b` call alone: the `null`s, `0.0f`, `432` and `120` all stay as they are. The outer `c0.o_2.a` receiver stays the same too, and so does the `modifierCompanion` local in case 0.

There are a few edge cases to keep straight. In case 0 the structure around the box is delicate. The comment warns that `composer2.p(true)` closes the node opened by `composer2.a0()`, so I must not move or drop either call while editing the nearby lines. The `(changed & 3) == 2 && composer.B()` skip path with `R()` stays exactly as it is in every branch. I also have to check that `SizeKt.size` accepts the same argument types that `c_2.h` took with these integer literals. If it resolves to a different overload, such as one taking width and height separately, the box or icons could end up a different size. The import needs to be added once, and it should not clash with anything else this file already imports.

Other files are getting the same treatment, and a few more that use these helpers probably still need a look. If `androidx.compose.foundation.layout.c_2` and `a_2` lose their last callers, their imports can go. Two other screens already drop those imports in this same sweep.

A test should pin down the visible result for each index. Index 0 should give a 60 box with a 45 `ic_mic` centred in it. Indexes 1 to 4 and the default should each draw a bare 45 icon with the expected resource, with 2 and 3 drawing the same resource and 4 matching the default. A screenshot or semantics-size check per index would catch any sizing regression that comes from the rename.